A malformed config file, such as one cut off mid-write that holds only "{", currently breaks config loading. Gson's parse failure is not handled. Instead the mod should log the problem, fall back to defaults, and rewrite the file, just as it already does when reading fails.

Right now the load path in ModConfig catches only IOException. When that fires, it prints the stack trace, replaces INSTANCE with a fresh ModConfig, runs migrateIfNeeded() and calls save(), so the defaults overwrite the file. Gson reports broken JSON with JsonParseException, which is unchecked, so it slips past that catch. A truncated or hand-mangled file therefore escapes the recovery path entirely, and it probably takes the mod's initialisation down with it.

The smallest fix is to add JsonParseException to the same multi-catch, so parse errors get exactly the existing recovery. I'd rather not catch a broad RuntimeException, which could hide real bugs in migration or save. I'll also reword the comment so it covers parse errors. The test should pin down that loading "{" yields the default warrior health of 30.0, next to the existing cases for a missing file and an empty one.